In the upload image preview screen, a failure to load the chosen image is silently ignored, which leaves a broken or empty preview on screen. The preview also always shows the full-size bitmap, even when "original" is unchecked. Load failures should close the screen, and the preview should match the selected option.

Today, when MediaStore.Images.Media.getBitmap throws an IOException inside the subscriber, the code only prints the stack trace and carries on. The comment right after the call says a 1440-wide copy is made next, and that copy needs mBitmap, which stays unset after a failure. The observer's onError is empty, so nothing reacts. I want the subscriber to pass the exception to subscriber.onError and return at once, so no scaling runs on a missing bitmap. onError will log the error and call finish(). Closing the screen seems better than leaving an empty preview the user cannot act on.

Separately, after getImages() the PhotoView is always given mBitmap. I'll pick mBitmap when mCheckBox is checked and mScaledBitmap when it is not, so the preview shows what will be saved. One thing still needs a look: whether getImages() runs synchronously, because if the bitmaps are filled in later, this first assignment may get null. A test should check that a failing URI closes the activity, and that the preview shows the scaled bitmap when "original" is unchecked.